On the comprehensive query (综合指标) screen, the first tab never shows the land and ownership breakdown or the building figures, even though the queries run and log results. The nearby (周边信息) tab also stays empty. Users open the screen and get blank lists. Both tabs should show what the backend returns. The first tab should list each land and ownership category with its area in the form "name：area㎡". The nearby tab should list the surrounding points of interest. Tapping a row should not crash a screen that has no map.

Today the activity builds one `ZongHeFragment` per title and gives the presenter only the UI handler. In case 1002 it casts `msg.obj` to a `FeatureCollection`, logs it and keeps it in `zongHeMain2`. In case 1003 it does the same with `zongHeMain3`. Neither result is ever passed to a fragment, so the first tab has nothing to draw. Messages 1004 and 1005 are delivered to the presenter's list handler, and that handler is never set here, so those results probably have nowhere to go. Case 1005 also assumes `msg.obj` is always a `Nearby`.

For 1002 the presenter now probably posts the raw JSON text, so the cast has to become a Gson parse. I parse the text twice rather than reusing one object. The fragment merges land categories and ownership categories separately, and if both merges worked on the same instance, one grouping could corrupt the other. A deep copy would do the same job, but parsing twice needs no extra code. For 1003 I pass the building collection to `setBuildingData`. This screen has no polygon area to give it, so the area argument is 0. What the fragment then shows for the plot ratio still needs a look.

For the nearby tab, 1005 now arrives in two stages. With `arg1 == 1` it carries an id string, which I hand back to `presenter.fetchPoiInfo`. With `arg1 == 2` it carries the `Nearby` for the tab at index 1. Any other `arg1` value is ignored instead of being cast blindly. Setting the activity's handler as the list handler as well lets both 1004 and 1005 arrive, so I don't need a second handler.

The fragments post 100701 with an "x,y" string when a row is tapped. Here there is no map to move, so I give them the same handler and let the switch ignore that code. I still need to confirm the switch has no default branch that would choke on 100701. The other option, a null handler, would probably force null checks inside the fragment. Passing the handler keeps the fragment the same as on screens that do have a map.

A test should drive the activity against the test backend with a known square and read the first tab's list rows. It should check that every "name：area㎡" entry matches the area where that square meets the data file's features for that field, within 1 %, and that no names are missing or extra. It should also check that the nearby tab fills in after both stages of 1005.